The referral screen's state comes out wrong. The invite link does not follow the signed-in user's profile, the help questions never load, and an error message can remain after a successful load. After sign-in and sync, the screen should show the link, the referrals and the questions with no error. A test should lock this in.

Right now the list loader goes through `RepositoryLoader(14, …)` and writes its result into `sortedReferrals`. That field is derived in the `ReferralUiState` constructor from `referrals`, so `questions` never gets filled. The info loader takes `result.message` even when the call succeeded, so a stray message can show up as an error. The refresh job collects `refreshEvents` through `MailingActionHandler`, and its purpose is unclear, so the link is only read once in the constructor.

I'll have the list loader fetch the referral questions into `questions`. The info loader will clear `error` on `SuccessResult`. The refresh job will collect `userProfileFlow` and update `link`, using an empty string when the profile is null. Sorting becomes newest join date first.

The loaders run concurrently, and each retries with `compareAndSet` so it keeps fields the others changed. Because the finish order is not fixed, the test's `awaitState` has to wait until `info` is non-null and `questions` is non-empty. The test signs in, syncs user data and builds a `ReferralViewModel`. It then asserts the fixture invite link, one sorted referral, two questions and an empty error. With a single referral it cannot pin the sort order.